The repository class no longer builds. The network layer's API interface now uses a new set of request and response types (for example UpdateProfileRequest, User, LoginResponse, RefreshTokenRequest, UploadPolicy), and the session store now keeps the signed-in account's AuthTokens. The repository still refers to the old type names. Please bring the repository in line with the current API and session store so the app compiles again. Every login, profile, pet, album, bill, memorial, community, reminder and weight call must keep its current behaviour. Nothing beyond the type changes should move.

Right now the repository calls the API interface with request and response types that it no longer declares. These include SendSmsCodeRequest, LoginResult, ProfileUpdateRequest, ProfileResponse, LogoutRequest, PetListResponse, UnreadCountResponse, AlbumPage, ReminderPage, BillsResponse, the whole MemorialMessageRequest family and more. The interface now takes SendCodeRequest, UpdateProfileRequest, User, RefreshTokenRequest, UploadPolicyRequest/UploadPolicy, FamilyRoleInput, FamilyTokenInput, AlbumRegisterRequest, AlbumUpdateRequest, ReminderPageResponse, ReminderCompletionInput, TrainingRecordCreateRequest, CommunityPostInput, CommunityCommentInput and so on. Every call site and signature in the repository has to follow those names. Nothing else about the calls changes: the page sizes (20, 50, 100), the cursors and the paging loops stay exactly as they are.

A few of these are not plain renames. Some types live in com.pet.pawprint.core.network and not in this package: LoginResponse, MeResponse, MemorialActionRequest and HealthInput. Those need explicit imports. Session is the awkward one. AuthManager's saveSession now takes AuthTokens, but the name Session in this package already refers to the Compose composer. I want the login code to keep reading as Session(accessToken, refreshToken), so I plan to import AuthTokens under the alias Session, with a short comment explaining the alias. Renaming every construction site to AuthTokens would also work. The alias keeps the login bodies unchanged, though, and it makes the clash visible in one place.

Some shapes change too. UpdateProfileRequest now takes five arguments instead of three. All four login paths do the same best-effort profile sync, so each becomes UpdateProfileRequest(7, null, null, null, null) unwrapped as User, and each stays inside runCatching. The unread-count response is now NotificationUnreadCountResponse, and its field is unreadCount, not count. getUnreadCount still returns an Int, so callers are unaffected. SendCodeRequest carries only the phone, so sendSmsCode no longer forwards countryCode. The parameter stays for callers, but whether the country code should still reach the server probably needs a look. bindPhone still passes it through BindPhoneRequest. createMemorialMessage, the candle and flower calls and the public memorial calls all share MemorialActionRequest now.

Ordering has to survive the edit. In each login, the tokens are saved before the profile sync and the context refresh, so those calls run with the new tokens in place. A failed profile update is swallowed, and contextProvider.refresh() still runs. logout ignores a server failure and always clears the local session. deleteAccount clears the session only after the server check returns. The album and reminder loops still call coroutineContext.ensureActive() before each page and treat an empty cursor like null. None of this logic should change. Only the types in it do.

Some things still need checking elsewhere. Any view model or screen that builds these request types, such as ProfileUpdateRequest, ReminderRequest, BillRequest or CommunityPostRequest, or that reads ProfileResponse, will break in the same way, so those callers need the same treatment. I also need to confirm that the field names the repository reads still exist on the new responses: items on PetsResponse, BillListResponse, AlbumPageResponse, ReminderPageResponse and WeightListResponse, plus accessToken and refreshToken on LoginResponse.

For tests, I would pin down four things with a fake API and a fake AuthManager. First, each login saves an AuthTokens built from the response before updateProfile is called, and a throwing updateProfile still leads to a refresh. Second, logout sends a RefreshTokenRequest carrying the stored refresh token and clears the session even when the call fails. Third, getUnreadCount returns unreadCount. Fourth, the album loop makes three calls for 250 assets and stops on an empty cursor.